The navigation drawer handler in MainActivity declares a nullable `intent` variable that is assigned in two branches and used right away. It adds clutter and invites lint warnings. The cleanup should keep the drawer opening the Add Points and Take Points screens exactly as before.

In `onNavigationItemSelected`, I have a function-level `val intent: Intent?` that is never used outside the `nav_add_points` and `nav_take_points` branches. Each of those branches assigns it and then calls `startActivity(intent)`. Other branches, such as `nav_bit_history_drawer`, already pass the intent inline via `HistoryActivity.newIntent`. The shared nullable declaration serves no purpose, and it makes the `when` look as though something depends on that variable later. I'll pass the `Intent(this, ...::class.java)` directly to `startActivity` in both branches, which matches how the history branch already works.

The `nav_home` branch stays empty. Dropping the declaration shouldn't affect anything further down the function, but I'll check the rest of it to confirm nothing reads `intent`. This goes alongside similar tidy-ups elsewhere: string templates, unneeded `suspend`, and qualified type names. A test should confirm that selecting each of these two drawer items still launches `AddPointsActivity` and `TakePointsActivity` respectively.